Several Robolectric tests clear out the record of started services with the same copied busy-wait loop, and some spell it differently, through `services()` in one test class and through the activity's application in another. We want one shared, clearly named way in the test base class to do this, so the tests read plainly and stay consistent.

Today the tests in HomeScreenTest and ResultTest each drain the shadow application's started-service queue inline. They loop on `getNextStartedService()` until it returns null, so that the next assertion only sees services started after that point. HomeScreenTest goes through a `services()` helper, and ResultTest goes through `shadowOf(result.getApplication())`. I'll put a small protected method in AppTestBase. It reads the application through `RuntimeEnvironment.getApplication()`, so it works the same whether or not a test holds an activity. That means adding the RuntimeEnvironment import.

I'm not reusing `services()`. I'd have to check where it lives and what it returns first, and going straight through RuntimeEnvironment avoids that dependency. This probably assumes an activity's application is the same object as the runtime's application. Under Robolectric I'd expect that, but it's worth a quick check. Each of those drain loops then becomes a single call. The existing assertions, such as `assertNull(services().getNextStartedService())` after pause/resume, still show whether the draining works.